The language picker stores its entries in a model whose field names describe a translation draft rather than a language. The language code is exposed as the "original text", the display name as the "translated text", TTS/STT support as "starred" and the sort key as "notes". Code that reads these is hard to follow and easy to misuse, for example when a preference is written from what looks like arbitrary text. The accessors should be named for what they hold: code, display name, support flag and sort name. Picker behaviour, swapping, sorting, filtering and the recent lists must not change.

In the language list fragment, the selection handler reads `item.getOriginalText()` everywhere it needs the chosen language. It uses that value to compare against the current source or target and to write the source, target, phrasebook or website preference. It also uses it to skip "auto" and to feed `addRecentLanguage` or `addRecentPhrasebookLanguage`. Every one of those values is a language code such as "en" or "fr", and the swap comments already talk about codes. The name on the model hides that. The same holds elsewhere: the adapter shows `getTranslatedText()` as the country name and passes `getOriginalText()` to the flag lookup, and the presenters sort on `getNotes()`.

The cause is only naming. `TranslationDraft` holds a language code set in the constructor, a display name, a flag that the presenter sets from language support and that drives the TTS and STT icons, a pinned flag, and a capitalized or normalized name used for sorting. I'll rename the field and accessor pairs to `languageCode`/`getLanguageCode`, `displayName`/`get`/`setDisplayName`, `supported`/`is`/`setSupported`, and `sortName`/`get`/`setSortName`. `pinned` already fits and stays. The class comment changes too: the code is still the one value fixed at construction with no setter, and the others stay null or false until set.

A new `Language` class with the old one deprecated would also work. But it would mean two models living side by side and conversions at every boundary, for a type that, as far as I can tell, is only a picker row. The class name is the one misleading thing I'm leaving. Renaming the class touches more files than I want in this step, so I'll probably do it later on its own. Keeping this to accessor names means each call site changes mechanically and the logic stays untouched.

The edge cases are the behaviours I must not disturb. With source "auto", picking the current target as source keeps the target, so both sides can read the same code; that condition keeps its `!"auto".equals(prefs.getSourceLanguage())` check. The delayed `notifyTargetChanged`/`notifySourceChanged` posts stay at 100 ms, so the event for the picked side still comes before the event for the swapped side. Website target (type 3) still stores only the target. "auto" still never enters a recent list, and phrasebook picks still go to their own list. The sort comparator still returns 0 when the left name is empty, so those entries are not ordered, and the adapter filter still matches on the normalized display name or the code.

Besides this fragment, the model changes, and so do its users: the adapter's binding, its filter and the comment on the filter, `LanguagesPresenterImpl` (auto-detect entry setup, `compareLanguages`, comments), and `MainPresenterImpl`, which builds drafts from supported codes, sorts by name and collects codes for `findLanguageIndices`. Any other reference to the old accessors still needs a look across the project, since the build will break on any I miss. Comments that mention "starred" or "notes" need updating too.

Tests should pin the observable behaviour rather than the names. Picking "fr" as source with "en"→"fr" should store source "fr" and target "en". With source "auto", the target should stay. Phrasebook picks should swap only phrasebook preferences and add to the phrasebook recent list. "auto" should never be added to any recent list. The list should sort case-insensitively by sort name, and a filter search should match either the display name or the code.